The helper that adds a value to an IN-clause's bind arguments and returns the next index is called `o0_2.b`, which tells readers nothing. Call sites need comments to explain it. Give it a descriptive name and update every caller so these SQL filter loops read clearly.

In this manager, the id and name filters build an IN clause. The code appends one "?" per element with l_2.f, putting commas between them. The loop's step expression calls o0_2.b(value, p, i, 1), which adds the value to the bind arguments and returns the next index. The only explanation of that is a comment above the loop. Many other DAOs copy the same pattern: invoice, printer, image, movement, customer display and others.

I'm renaming the helper to addBindArg and leaving its signature and behaviour untouched. That way the rename can't change the SQL text or the argument order. I could add a local wrapper in each class instead, but that would spread duplicates around, so I'm renaming it at the source. Every caller has to be updated, including fully qualified uses like androidx.appcompat.widget.o0_2. I also need to fix comments that name o0_2.b. Existing filter tests should still pass. A useful case to pin down is that three ids produce IN (?,?,?) with three arguments in array order.